Several Robolectric tests, including LibraryEditModeTest, DownloadStopTest, RecentlyReadTest and MyLibraryTest, each repeat the same three lines. Those lines set up DownloadService and register it with the application so that binding works the way the system does it. This duplication is noisy, and it is easy to get wrong in the next test. I want one shared way to get a bound download service in these tests.

Right now longPressSelectsKeepLocksAndDeleteDropsTheRest does three things after launching the activity. It creates the service with Robolectric.setupService(DownloadService.class). It then calls shadowOf on the application and passes setComponentNameAndServiceForBindService a ComponentName for DownloadService and the binder from downloads.onBind(null). That registration is what lets the library's sync hand new issues to the service. DownloadStopTest, RecentlyReadTest and MyLibraryTest copy this block word for word.

The LaunchedApp rule already gives these tests shared helpers such as top(router), so a static bindDownloads(activity) that returns the DownloadService belongs there. A separate base class or a new rule would be more ceremony than the job needs. The helper keeps the same order: set up the service, register the binder, return the service. So the tests that later use downloads behave exactly as before. It uses fully qualified names, probably so LaunchedApp doesn't need new imports. In this file I call the helper and drop the imports that are now unused: shadowOf, ComponentName and Robolectric. ShadowDialog and ShadowLooper are still used. The existing assertions on library edit mode should keep passing without change, and that is the check that the binding still works.